When a screen passes its own error message to the shared subscriber, an expired-token response (API code 416 or 415) only shows that custom message and the user is never logged out. They stay stuck on a session that no longer works. The token-expiry logout should happen no matter which message is displayed.

Right now `onError` in `CommonSubscriber` runs an if/else-if chain. If `mErrorMsg` is non-empty, it shows that message and stops. The 416/415 check that calls `mView.loginOut()` sits inside the `ApiException` branch, so it only runs when no custom message was given. The comment above the chain even documents this skip. Any caller that supplies its own message therefore hides an expired token. A null `mView` still returns early, which is fine, since there is nothing to log out.

I'm keeping the message selection as it is, custom message first and then the type-specific text. I'll move the token check out of the chain into its own statement after it, guarded by `t instanceof ApiException` and code 416 or 415. I'm not duplicating the check inside the `mErrorMsg` branch, because one post-chain check covers both paths. The comment needs to say the logout check still runs. A test should verify that with a custom message plus an `ApiException` of code 416, both `showErrorMsg(mErrorMsg)` and `loginOut()` are called. It should also verify that other codes, and a `HttpException`, do not log the user out.